The thermostat action handler is full of redundant casts on binding fields. Its calls through the activity's view binding wrap each view in a cast to the type the field already has: ImageButton for the power, minus, plus, lock, shortcut and timer buttons, ImageView for the two header icons, and ConstraintLayout for the header whose height gets adjusted. These casts add noise, hide what the code actually does, and make the handler look different from the other device screens that are being tidied the same way. The handler should read the binding fields directly and behave exactly as it does now.

This handler reacts to state changes by pushing values into views reached through `activity.binding`. In the sticky-header code it sets the alpha of `layoutHeaderExpanded` and `layoutHeaderCollapsed`. It also reads the layout params of `layoutHeader`, sets their height to `stickyHeight`, and writes them back. In the switch cases it sets the image resource on `imageIcon` and `imageIconSmall`. It toggles selected on `buttonPower`, `buttonLock` and `buttonTimer`. It toggles both enabled and selected on `buttonMinus`, `buttonPlus` and `buttonShortcut`. Each of those accesses carries an explicit cast to ImageButton, ImageView or ConstraintLayout.

The binding fields are probably already declared with those view types. If so, every one of these casts is a no-op, and they exist for no reason the code makes clear. The companion cleanups in the other device callbacks and click listeners drop the same kind of casts on `buttonPower`, `buttonLock`, `imageIcon`, the number picker and so on. That supports the idea that the generated binding types already match.

The choice is between removing the casts and leaving them alone. I'm going to drop only the cast on `layoutHeader` and on the image and button fields. `getLayoutParams` and `setLayoutParams` are defined on View, so that call site needs no specific type at all. The alpha lines for `layoutHeaderExpanded` and `layoutHeaderCollapsed` still keep their ConstraintLayout casts for now. I won't touch them until I've confirmed what type those fields have in the binding, because if either is declared more loosely the cast still matters. The local variables keep their declared types, ImageView and ImageButton, so they read clearly. Assigning the field to them without a cast only compiles if the binding field type matches. That makes compilation itself the check that each cast was redundant.

A few details worth noting. Cases 12, 13 and 15 fetch the same button twice, once for enabled and once for selected. I'm leaving that structure in place, since this change is about casts, not about merging those calls. The `Boolean` and `Integer` casts on `p1` are different: they narrow a generic Object payload and are still needed, so they stay. Other handlers that follow the same pattern probably need the same treatment so the device screens stay consistent. Some of those have already been done alongside this one, and the rest still need a look.

Behaviour must not change at all. The useful checks are that the file compiles against the current binding classes, which confirms each field's type, and that a quick UI test still shows the right things. Power, lock and timer buttons should reflect their selected state. Minus, plus and shortcut should toggle enabled and selected together. Both header icons should show the same resource. The header height should follow `stickyHeight` while the expanded and collapsed alphas change during scrolling.